The request manager in the networking layer refers to the Volley library through single-letter type and method names (m, r, s, ab, ac, a(...)) that are not part of Volley's public API. It does not build against the real library, and nobody can tell from reading it what it creates or calls. I want it written against Volley's documented API: a real request queue, typed success and error listeners, and a request that carries the form parameters. Request behaviour should stay exactly as it is, so that the networking code builds, can be maintained, and works with the rest of the app.

Today RequestManager keeps a field of type m. getRequestQueue fills it lazily with ac.a(context), using the context most recently passed to getInstance. The send path declares its listeners as s and r, builds an ab from method, URL and listeners, and hands it the parameters through a(...). The static enqueue method adds the request to the application's queue with .a(...), not to getRequestQueue(). From their use, these names probably correspond to RequestQueue, Volley.newRequestQueue, Response.Listener<String>, Response.ErrorListener and RequestQueue.add. I will map each one to that public API. No toolbox class in Volley takes a parameter map through a setter, so ab becomes a small PostRequest that extends StringRequest. It stores a Map<String, Object> and turns each value into a string in getParams.

I am keeping both queues as they are: the lazy one in getRequestQueue and the application's one used by enqueue. Merging them would change which queue BaseActivity cancels in onStop, and that belongs in a separate change. The "method = 0" branch still leads to Volley's GET, where getParams is not consulted. requestMode.params can be null. The request is still handed the params before the null check, so getParams has to return an empty map in that case and must not throw. The rule that every mode which is not an ActivityRequestMode is cast to a FragmentRequestMode stays unchanged.

Other code has to follow. SelnenoApplication.getRequestQueue must return a RequestQueue. The createRequest and createTypedRequest methods in BaseActivity and BaseFragment must return Response.ErrorListener and Response.Listener<String>, or they will not fit the new locals. A test should check three things: getRequestQueue returns the same non-null queue on repeated calls, enqueue adds to the application queue, and a POST with mixed-type params produces a form of string values, with an empty form when params are null.